The weight history screen's injector factory is still wired as if it hangs off the app module and pulls the scheduler provider. It should be created by the home activity subcomponent and hand the action dispatcher provider to its dependencies. That keeps it consistent with the other fragment injectors being moved the same way.

Right now WeightHistorySubcomponentFactory takes an AppComponent plus an AppModule. It ignores the module and keeps only the component. In create it builds WeightHistoryDependencies from component.schedulerProvider, connectivityProvider2 and weightSettingsProvider, and then wraps those in a WeightHistoryStoreProvider with reusableScope. The other injector factories (profile, name, body type, onboarding height and others) are moving from AppModule to HomeActivitySubcomponentImpl as their second constructor argument. They are also switching from schedulerProvider to actionDispatcherProvider. This factory has to follow, or the code that constructs it will no longer match.

The second parameter is never read, so changing its type affects callers only, not behaviour inside the class. I swap just the first argument of WeightHistoryDependencies. connectivityProvider2 and weightSettingsProvider stay as they are. I still need to check that the first parameter of WeightHistoryDependencies accepts the action dispatcher's provider type. The place that constructs this factory, probably inside HomeActivitySubcomponentImpl, must pass itself. A test should check that the injected store provider ends up with the action dispatcher provider.